When the Robolectric start harness opens any activity other than main, that screen comes up in a process where only main's process globals have run. Main's real start-up, which loads the settings, the streams and the user, never happens. Screens started directly therefore see state the app would never give them. The harness should reach such screens the way the app does, after main's start-up, with the summary screen's selection still applied.

Today the Start test calls Host.newProcess, points BA.applicationContext at the Robolectric application, and calls main.initializeProcessGlobals. Then it copies each key=value from start.selection into resumenprincipal's static _<name> fields by reflection and starts the requested activity. That covers globals but skips what main actually does when it starts: loading the settings, streams and user, then handing off to the summary screen. A non-main screen opened this way probably finds empty or default state and behaves differently than on a device. I want the harness to go through main the way the app does, instead of piling more manual initialisation into the test.

So when start.activity isn't "main" I start main through Host.start and wait with Host.waitFor until main isFinishing, up to 10000 ms. Main then closes after its start-up. Only after that do I apply the selection fields and start the target screen, so the selection reflects what the summary screen would set. When the target is main itself, I skip the pre-run so main doesn't start twice. The manual BA.applicationContext and initializeProcessGlobals calls go, since main's own start now covers them, and the BA import with them. I still need to check what Host.waitFor does if main never finishes within the limit. I also update the class comment to describe the new flow.